The card member search test only checks the results for a query that finds members. It does not check what happens when the search finds nothing. Add coverage for searching a phone number that matches no card. It should pin down the app's current behaviour at the search button and show that the result list ends up empty.

Right now the test opens the search screen and confirms that two cards (silver and gold, both long-term valid) are listed. It also checks that the first item maps to DiscountCardFragmentActivity. It never drives the search field itself, so the no-match path has no coverage. I want to type a phone number, "13800000002", into card_member_management_search_edt and press card_member_management_search_btn. The number is probably not tied to either card.

The click is wrapped in the harness's unreachable helper. My reading is that clicking the button reaches code the harness treats as unreachable, and I'd still check that helper's exact meaning. After the click I assert that the ListView's count is 0. That pins down that a non-matching query clears the list and leaves no stale rows. The later members-tab checks should stay as they are and run after this new step. No production code changes; only this test grows.